The logging helper in app.flow2 is still named Logger2, and every caller across the app imports and calls it by that name. It should be called Logger. The leftover "2" suffix is unclear and makes call sites noisier than they need to be. Behaviour must stay exactly as it is.

In ButtonColorizer, the catch block that runs when parsing the colour strings fails calls Logger2.logError with the activity's simple class name, the tag "6-" and the exception. After logging, it falls back to the default c01/fc01 colours. The same object is used in many other places. AppSettings, ServiceConfig, AdWithOptionsReader, XmlPostTask, MainInitializer, LocaleMenuMapper, PhotoCapture and CardAddActivity all call its logError, logDebug or logInfo. I rename the object to Logger and keep it in the app.flow2 package, so each caller needs only its import and its call sites updated. Arguments, tags and messages stay unchanged.

I could add a typealias so Logger2 still resolves. That would leave two names for one thing. Switching every caller in one pass is cleaner, and the compiler will flag any file I miss. Files beyond the ones I've listed probably also reference Logger2, so I'll search the whole project. I'll also check for a local Logger import, such as java.util.logging or an Android class, that could clash in some file. No behavioural test is needed. A clean build is the check that matters.